The Insomnia enchant is meant to cap its effect amplifier at 2, but at level 4 it applies a stronger mining fatigue and slowness than at level 5 and above. Higher levels should never give weaker debuffs than lower ones, so the cap must hold at every level.

Right now `effectLevel` is `enchantLevel - 1` unless that value is greater than 3, in which case it becomes 2. Walking through the levels, level 4 gives 3, because 3 is not greater than 3. Level 5 gives 4, which trips the check and drops to 2. So level 4 gets a mining fatigue amplifier of 3 and slowness of 5, while levels 5 through 7 get 2 and 4. The cap threshold is off by one relative to the cap value. The fix is to compare against 2 instead, so anything above 2 clamps to 2. I'm keeping the existing ternary shape rather than rewriting it as a min call, since changing the threshold is the whole fix.

Levels 1 and 2 still give 0 and 1. Levels 3 and up now all give 2. The slowness amplifier stays at `effectLevel + 2`, and the duration calculation is untouched. The comment also has to change from "level 5 upward" to "level 3 upward". Its level 7 example of fatigue 2 and slowness 4 still holds. A test should pin the amplifiers for levels 1 through 7 at 0, 1, 2, 2, 2, 2, 2 for mining fatigue, with slowness two higher at each level.